The contact detail screen depends on AndroidX fragment internals and names that are not part of the public API. It builds its fragment transaction by hand, adds the fragment through an internal add method, commits through an unclear short-named method, and clears the toolbar title the same way. This breaks easily whenever the library changes. The screen should do the same things through the supported public APIs.

Right now the activity sets the support action bar, clears its title with an unclear call `w(null)`, and sets a close icon that finishes the activity. On first creation only, it constructs a `BackStackRecord` directly on `supportFragmentManager`. It adds a `ContactDetailFragment` with `doAddOp`, passing the container id, the fragment, the tag "tag" and a trailing 1, and then calls `e()`. The fragment carries the intent's "contact_details" parcelable as its argument. None of these internal calls are stable. `BackStackRecord` is library-internal, and the short names give no clue what they do. I read the trailing 1 as the internal add-op code, `e()` as commit and `w(null)` as setting the title, but I should check that before relying on it.

I'll replace them with the public equivalents: `setTitle(null)`, `supportFragmentManager.beginTransaction()`, `add(R.id.container, fragment, "tag")` and `commit()`. I'll keep the `savedInstanceState == null` guard as it is, so recreation still doesn't stack a second fragment, and the argument key stays the same. With the direct construction gone, the `BackStackRecord` import goes too. Other places probably use similar internal calls and still need a look. A test should confirm that exactly one fragment tagged "tag" sits in the container after creation and after recreation, that it receives the contact details, and that the toolbar has no title.